The use-car-purpose screen reaches its presenter's attached view through an accessor name that the rest of the presenter code is moving away from. The SearchDown address screen and the purpose-request callback now reach the attached view under a single name. This fragment needs to do the same, so it keeps building against the presenter and keeps working. Its behaviour must not change: refreshing the chosen option, reading the company id, and showing the company list.

In onCreateView the fragment reaches the attached CompanyView three ways. It calls refreshView when a checked selectedOption exists. It copies getCompanyId into the presenter's companyId before building the UseCarPurposeRequest. After sending the request, it stores getCompanyInfo as selectedOption and calls showCompany with the new CityAdapter. Each call is cast through currentPresenter.getAttachedView() or loadingPresenter.getAttachedView(). The presenter side is being aligned: SearchDownAddressFragment now assigns presenter.view, and CompanyRequestCallback, which now fills the adapter and toggles loading and empty views in success and failure, casts presenter.getView(). This fragment still uses the old name, so it has to switch to getView() to match. It also needs to read the same attached view that the callback later reads.

I am only swapping the accessor. Each call stays behind its isViewAttached() check, and the order stays the same: send the request, then attach the adapter. I must not confuse the presenter's getView() with the Fragment's own getView(). Every call here goes through the presenter reference and is cast to CompanyView, so the cast stays. Other callers of the old accessor probably exist elsewhere and still need a search. A test should pin down three things. After onCreateView, companyId comes from the view. showCompany receives the same adapter that success() later fills. refreshView runs only when the chosen option is checked.